Importing XLSX lead files goes wrong in several ways. Shared strings with rich text, where several text runs make up one cell, get split into separate entries. That shifts every later index, so cells show the wrong text. The zip file opened for parsing is never closed. The UTF-8 detection check also rejects a probe that simply ends partway through a multi-byte character. Imports should read cell text correctly, release the file, and not misjudge encodings.

Today parseXLSX adds one sharedStrings entry for every `t` start tag. A cell with t="s" refers to the shared string by its index, so a rich-text `<si>` with several `<r><t>` runs produces several entries. Every later index then points at the wrong string. Phonetic `<rPh><t>` runs inside an `<si>` probably add extra entries the same way. I will open an empty entry on each `si` start tag and append each `t`'s nextText to the last entry, so there is exactly one entry per `si`. I guard the `t` branch with isNotEmpty so that a stray `t` before any `si` does nothing. This does pull phonetic text into the entry, which is something to keep an eye on. Separately, the ZipFile is created and never closed. I will wrap the whole body in ZipFile(file).use so it closes on both the normal path and the LeadParseException path, which means one more closing brace at the end.

In the UTF-8 probe, `if (i + following >= bytes.size) return false` rejects a sequence whose continuation bytes fall past the end of the sampled bytes. A probe that cuts through a Chinese character then fails detection. I will instead check each continuation byte only while `i + j` is still inside the array, and return true once it runs past the end. Tests should cover a rich-text `si` that resolves to a single concatenated string with correct indices after it, a probe that ends mid-character and is still accepted as UTF-8, and a bad continuation byte inside the array that is still rejected.